The mate-validation error check in ValidMateErrorHandler identifies contacts and connectors by bare integers (8 and 7), with comments explaining what each number means. This makes the check fragile and hard to read, and it can drift out of step if the type codes change. The check should refer to these element types by their shared named definitions, with no change in behaviour.

Right now the handler counts a connector's contacts with getNumberOfChildrensOfType(8), does the same for each candidate dcon, and decides whether a list entry is a connector by comparing toCheck.getType() against 7. Comments like "children of type 8 are the contacts" exist only to explain those numbers. The project has a constants class, ECDataTypes, that names data types. My plan is to use ECDataTypes.CONTACT and ECDataTypes.CONNECTOR in those three places and import the class. I still need to confirm that those constants hold 8 and 7, because otherwise the rule would quietly change. I am not going to define private constants inside this handler. That would create a second place where the type codes are defined and would miss the point of centralizing them.

Nothing else about the logic changes. The subtype rules for connector types 1, 2 and 3, the contact-count comparison, and the "Number of contacts does not match" message all stay the same. The numeric connector subtypes 1, 2 and 3 are a different set of codes, and this change does not touch them. The explanatory comments could be cut down later. A regression test should check a few cases. A connector with 4 contacts checked against a type-1 item with 6 should produce the contact-mismatch error reading "(4) - (6)". Non-connector entries should still be skipped. Equal contact counts should produce no count error.